The downloaders reach fixed remote addresses directly, for example the PhilzTouch listing page and each per-version page. That gives no single place to redirect, rewrite or adjust an address before it is fetched. Every fetch in the app should go through one shared URL resolution step, so that address handling stays consistent across downloaders.

Right now PhilzTouchDownloader hands Jsoup the raw strings. fetchVersions connects straight to the goo.im CWM_Advanced_Edition listing, and the later per-version lookup connects to whatever `link` it was given. The other downloaders do the same thing with Jsoup or the HTTP client. So I would have to edit each call site to change where requests go. I am adding a small NetworkUtils.resolveUrl helper in core and wrapping the string at every connect, not changing the hardcoded constants. That keeps the original URLs readable and puts the mapping logic in one place.

In this file both Jsoup.connect calls get wrapped. followRedirects, the 50000 timeout and the HttpStatusException handling stay exactly as they are. The same wrapping goes into the Franco, ClockworkMod, TWRP, gapps and stock-image fetchers, and into the DownloadLinksActivity and DelayedDownloadRunnable download paths. resolveUrl has to return its input unchanged when no mapping applies, and it probably needs to handle a null or empty link safely. A test should check that an unmapped URL passes through untouched and that a mapped one is rewritten.